Tests that drive the game through the host cannot yet wait for the game to reach a given state. They cannot get a fresh device past the logo and the menu's first-name prompt either. That makes scenarios such as the user panel or the first-name flow hard to write and prone to timing failures. Tests need a reliable way to wait for a named condition with a timeout, to reach the touchable menu, and to create the first user.

Today the Host only lets play run for a fixed time, using a loop that sleeps until a deadline. A test that needs the shop or the menu has to guess a duration and hope it is long enough. When the guess is too short, nothing reports what was never reached. I want a general wait that polls a BooleanSupplier in short steps through the existing waitMs. It should fail with an AssertionError naming the goal and the limit, so a stuck state is obvious. It must check the condition before sleeping so that a state already reached returns at once.

On top of that, reaching the menu means waiting for screen state 20. I also add a pause afterwards, because the buttons fade in and probably ignore touches until they finish. A new device then needs the name prompt's OK tapped and a name typed. Bundling those steps lets the users-panel test start from a single first user. A separate test should pin down the first-name flow itself: the shop is refused while there is no user, and a blank name is asked for again.